The options screen shows the two delay settings and the two volume settings without their current values, so players cannot see what they have set. Each of these four labels should display its value. The save, load and delete buttons and confirmation questions must keep their correct wording.

The main-menu load panel here builds its Load and Delete buttons from Texts.escape_menu[12] and [13]. The in-game save panel uses [10] to [13] for its four buttons. The overwrite and delete questions use [7] and [8]. To show values, the four option labels need a %data% placeholder that Texts.get can fill, and they will sit at escape_menu[11] to [14]. Grouping them there probably keeps the table in screen order, but it shifts the save-related strings. New Save, Save, Load and Delete move to 15 to 18, and the overwrite and delete questions move to 19 and 20.

The risk is a stale index. It would not crash; it would quietly put an option label or the wrong question on a button. So I update this panel to [17] and [18], and also LoadSave, Overwrite_Save and Delete_Save. I still need to check every other reader of escape_menu, including the options screen itself. This panel is built only once, when panel is null, so its labels are fixed at that point. That is fine because they are static text. A test should confirm that each of the entries 11 to 14, passed through Texts.get with a value such as 350, contains that value.